The day-start time preference stores the two "12:00" choices wrong. Picking "12:00" AM (midnight) sends 12, which is noon on a 24-hour clock, and "12:00" PM sends 24, which is out of range. A saved value of 12 also loads as AM. Midnight should be stored as 0 and noon as 12, and both should load back correctly.

When saving, the code takes the `timeSpinner` index plus one as the 12-hour value and adds 12 when `amPmSpinner` is on PM. That works for "01:00" to "11:00", but it turns "12:00" AM into 12 and "12:00" PM into 24. Loading in `onCreate` shows the same confusion. Only `timing > 12` counts as PM, so a stored 12 falls into the AM branch and shows "12:00" AM. A stored 0 already maps to "12:00" AM at index 11. The save and load paths agree with each other, but both are wrong about 24-hour time.

I will make saving treat "12:00" as hour 0 by taking the index plus one modulo 12 before adding 12 for PM. Midnight then gives 0 and noon gives 12. When loading, 12 should count as PM, so the check becomes `>= 12`. The index becomes `(timing + 11) % 12`, which sends 12 to index 11 and 13 to index 0, matching the old formula for 13 to 23. A legacy stored 24 also lands on PM "12:00", so existing bad data still displays.

A test should round-trip all 24 spinner pairs, checking that 0 maps to "12:00" AM and 12 maps to "12:00" PM.